In the legacy cookie migration loop, the value returned by CookieSerialization.deserialize is held in a local named `binding`, even though it is a cookie. The name misleads readers. It should say what the value is, and the migration should behave exactly as it does now.

The migration walks legacyRows, ignores the old keys, and skips any raw value that is not a String or that CookieSerialization.deserialize cannot parse. It drops rows whose expiresAt is earlier than System.currentTimeMillis(). A row that expires exactly now is kept, because the comparison is strict. Each surviving row is stored under CookieSerialization.storageKey, so when several rows map to the same key, the last one wins. The only problem is the local name `binding`. The value is a deserialized cookie, and "binding" hints at some other concept, which makes the loop harder to read.

I will rename the local to `cookie` everywhere it is used in the loop and change nothing else. The strict less-than comparison, the skip conditions and the last-write-wins keying all stay exactly as they are. Nothing outside this loop depends on a local name, so no other code needs to change. Existing migration tests should still pass untouched. It would help if they already cover the exactly-now expiry row and duplicate storage keys, since those are the behaviours a rename must not disturb.